Two helpers misbehave. Marking the app as launched reports failure even when the "launched" marker is written. Turning a double into its integer-part string gives wrong results for large or tiny values, for example 1.0E7 becomes "1". Both should return correct results.

The launch-marker writer flushes the stream, writes "launched", sets bstate to false, and then logs "write sucessful". Callers therefore always see a failure, even on the success path. The value should be true. The IOException path should still leave the flag meaning failure, which is worth checking when I make the edit.

The number helper uses Double.toString and cuts at the first '.'. That works for ordinary values like 1536.75. But Double.toString switches to scientific notation at 10^7 and above, and below 10^-3. So 1.0E7 comes out as "1" and 1.0E-4 as "1", when they should be "10000000" and "0". I build the string from new BigDecimal(data) with setScale(1, RoundingMode.DOWN).toPlainString() instead. That gives the exact decimal expansion with no exponent, and DOWN truncates toward zero, just as the substring did. Negative values keep their sign. NaN and Infinity would throw in BigDecimal, so they still go through Double.toString, which keeps the behaviour the comment describes. Tests should cover 1536.75, 1e7, 1e-4, a negative value, and NaN/Infinity.